The tutorial pointer no longer fits the reworked main game activity. It still reaches for the shout arrow through a separate root view field on the activity, and it still looks buildings up through the city map, but neither is how the activity exposes these any more. The tutorial has to keep working as it does now: hide the shout arrow when told to, find its targets among the player's buildings, and re-enable taps on every building afterwards. Other game code also needs to be able to limit taps to one building and highlight it on screen.

Right now the pointer casts `activity` to `EWMain` and calls `shoutArrowView.findViewById(R.id.shout_arrow)` inside a `runOnUiThread` block to hide the arrow. The activity's `onSetContentView` no longer stores that root view. It looks up `R.id.shout_arrow` directly to attach a click listener, so the field is going away. The arrow probably sits inside the activity's `hudBarsLayout`, which the neighbour HUD code already hides and shows as one unit. Looking the arrow up there, without the cast, keeps the hide call on the UI thread and ties it to the layout that owns the HUD views.

Building access has the same problem. The target gathering copies `getCityMap().getBuildings()` into a `TreeMap`, so it walks in key order and keeps category 1 buildings. `registerTouchTargets` also walks that map to give every building its touch area back. Both should read the same `Building2` map from the entity registry. The early return on `finished` or a missing mission, and the key-ordered walk, should stay as they are.

`registerTouchTarget` and `highlightOnScreen` are private today. Other code probably needs to focus input on one entity the way the tutorial does, so I'll make both public rather than copy the unregister-then-register logic elsewhere. Per its comment, `registerTouchTarget` still skips a null entity or one that is already a HUD touch area. A test should pin down three things: the arrow is hidden through the HUD layout, targets are gathered in key order from the registry, and `registerTouchTargets` brings back a touch area for every entity.